In ServerApplTetris, sendFromUserToUser has two nearly identical branches that look up a client handler and send a message. Whatever the target, the method should behave exactly as it does now, but with the lookup-and-send logic written only once, so it is easier to read and maintain.

Right now sendFromUserToUser checks whether o is a Player. If it is, it finds the ClientHandler for that player's userId and sends the message with sender as the payload. Otherwise it finds the handler for id and sends o. Both branches do the same null check and the same sendMessageEnObjectFromSeverToClient call. The only differences are which user id is looked up and which object is sent. That duplication is the whole problem. The method stays synchronized either way.

I'll compute the instanceof test once, into a boolean, and use it twice: once to pick the lookup id and once to pick the payload. Then there is a single zoekClientHandler call and a single null-guarded send. The behaviour does not change. A missing handler still sends nothing, and when o is a Player the id argument is still ignored. Existing client tests should cover this. For example, the invite flow that waits until both players' game windows are showing probably goes through this method, though that still needs a look. The test change alongside this is only a readability helper.